The two callbacks in the hidden-folder fragment that keep the folder list in sync use parameter and loop-variable names that contradict what they receive. `onItemsHidden` calls its input `archivedMedia`, and `onItemsAdded` calls its input `deleteMedia`. Both call each element `restoreMedia`, and both use `x` for the list position. They all refer to folders, so anyone reading or changing this code is misled. The names should describe what the values are, and behaviour should stay exactly the same.

Both listener methods receive a list of folder entries as `Media` objects. In `onItemsHidden`, each entry is looked up in `adapter.getData()` with `contains` and `indexOf`. If it is found with size 0, it is removed. If it is found otherwise, only its size and path are copied onto the existing entry and `notifyItemChanged` is called. If it is not found, it is appended with `addData`. In `onItemsAdded`, an entry that is already in the list is removed, and one that is not is ignored. The comments already say "folder", but the code calls the lists `archivedMedia` and `deleteMedia`, each element `restoreMedia`, and the position `x`. None of those names fits a folder report, and they suggest archive, delete or restore semantics that these callbacks do not have.

I am renaming only: the lists become `folders`, each element becomes `folder`, and the position becomes `index`. Parameter names in an override are local to the method, so the listener interface and its callers are probably unaffected. I will still check whether the interface's own parameter names are just as misleading. I am leaving the logic as it is, including the doubled `contains` and `indexOf` lookups and the `System.out.println(list)` debug line. Changing those belongs in a separate change so this one stays a pure rename.

Since there is no behaviour change, no new test is needed. The existing behaviour to preserve is this: a zero-size folder is removed, a known folder gets its size and path updated in place, an unknown folder is appended, and `onItemsAdded` removes only folders already listed.